Dart calls on the "channel_report" analytics channel never complete. Event, report and page calls get logged but never answered, and an unknown method name is silently dropped. Every call should complete: the handled ones with a null reply, unknown ones as not implemented, so Dart code can await them.

Right now ReportMethodCallHandler.onMethodCall branches on the method name. The event branch calls MobclickAgent.onEventObject with the key and event map, the EVENT_TYPE_REPORT branch calls onEvent, and "page" calls onPageStart or onPageEnd depending on the action. None of the branches touches `result`, and a name that matches nothing falls out of the if-chain. A Dart future on this channel therefore never resolves. The class comment even says the result is never answered.

I'll reply `result.success(null)` after each MobclickAgent call, since there is no meaningful value to return. I'll add a final else that calls `result.notImplemented()` so Dart gets a MissingPluginException instead of hanging. The reply goes in each branch rather than once at the end, so unknown methods don't also get a success. The class comment needs updating to match. The same pattern is going into the sibling handlers (login, player, activity, common, utils) for consistency. A test should check that each known method gets exactly one null success and that an unknown name gets only notImplemented.